Some names in the mood map code misdescribe what they hold, and that makes the marker logic easy to misread. The field called `average` actually accumulates a sum of happiness scores, which build() only later divides by the model count. The gradient setup also uses a snake_case local, `start_points`, that doesn't match the camelCase used everywhere else. I'd like names that say what each value is, and the comment on the sum made shorter, so readers don't need a comment to correct a name. Behaviour must stay exactly as it is.

In MoodContainer, every model that gets added runs its happiness score through MoodAnswersUtils.moodHappness and adds it to `average`. build() then computes `average / models.size()` to pick the mood bitmap. So the field is a running total. It only becomes a mean when build() divides it, and that division is integer division that truncates. The Javadoc currently spends its words explaining that the name is wrong. Renaming the field to `happinessSum` lets the comment just say what happens in build(). The other option, storing a real mean, would change the rounding and could change which bitmap a marker gets, so I'm keeping the sum and the truncating division as they are.

In the static gradient block, `start_points` is a single float array of {0.1f} that gHappy, gNormal and gSad all share. Renaming it to `startPoints` only changes the spelling. All three Gradient constructions need the new name. Nothing else in that block changes, and the gradients are still built once, when gHappy is null.

The field has package-private access. Before renaming it, I need to check the rest of the package for any reads of `average`, since that code would otherwise stop compiling. The surrounding code is getting similar cleanups: the listener parameter names in HMLocationManager, the frame period in LoopingThread, and the `sydney` LatLng in MyPlaceAdapter. None of those are linked to this file. No test logic changes, but a test could fix the current behaviour: scores 2, 2 and 1 should still produce the bitmap for 1, and the snippet lookup should still resolve to the right container.